The image carousel in the reservation screen stores each slide in a variable called textSliderView, but the slide is a DefaultSliderView and shows no text. The name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

In MaReservationActivity, the carousel loop goes over images with forEachIndexed. For each image it builds a DefaultSliderView with a CenterCrop request option and stores it in textSliderView. It then sets a click listener that calls openPhototheque(images, idx) and adds the slide to maReservationImageSlider. The name suggests a text slider, which this is not. It probably dates from a time when a text-based slider type was used. A reader could look for caption handling that does not exist.

I rename the local to defaultSliderView so it matches its type. It is a pure rename inside the lambda: the index capture, the request option and the addSlider call all stay as they are. The same stale name appears in MonSejourFragment and LocationsEmplacementsDetailActivity, so I rename it there too for consistency. There is nothing new to test. A quick check that tapping the third slide still opens the photo library at index 2 is enough.